The recommendation screen's download code is hard to read. The DownloadManager field is called `dm`. The request object in the download path is misspelled `reuqest`. The status-query method takes a cryptic `dowId` parameter. The app-name helper stores its result in a local variable only to return it on the next line. The same kinds of small naming and redundant-local problems show up in several other activities. The code should be cleaned up so names are readable and correctly spelled and trivial temporaries are gone. Behaviour must not change: downloads, status checks, removal of failed downloads and the returned application label all work exactly as before.

The activity holds a `DownloadManager` in a field named `dm`. It fills that field from `getSystemService(Context.DOWNLOAD_SERVICE)` during setup and uses it in three places. The broadcast receiver queries it for a download's status. The download branch enqueues a request on it. `queryDownloadStatus` queries it and, when the status is `STATUS_FAILED`, removes the download. The request built in the download branch is called `reuqest`, which is a typo. `queryDownloadStatus` takes its id as `dowId`. None of this is a bug, but every reader has to decode the abbreviations and the misspelling, and a search for "request" misses that path entirely.

I'll rename the field to `downloadManager`, the local to `request`, and the parameter to `downloadId`. The receiver already uses a local named `downloadId`. Renaming the method parameter to the same name causes no conflict, because the two live in separate scopes: one is in the receiver, the other in the method signature. The method stays `final`, package-private and returns void, so callers only see a parameter name change, which Java ignores. Inside the method, both `setFilterById` and `downloadManager.remove` must switch to the new name, otherwise the code won't compile. The field is private, so every reference to it is in this class and the compiler will point out any I miss.

The app-name helper assigns the `getApplicationLabel` result, cast to String, to `applicationName` and then returns it. I'll return the cast expression directly. Semantics don't change. `applicationInfo` may still be null after the `NameNotFoundException` branch, and that path behaves exactly as it does now. Tidying that up would be a behaviour change, and it doesn't belong in a rename-only pass.

The same cleanup applies elsewhere. The app-name helper in `RecommendAppActivity` gets the same inline return. `FeedbackRecordPagerActivity` returns its `String.format` result directly. `ADShowActivity` drops a redundant cast on `findViewById` for the web view, and `onReceivedTitle` renames its `s` parameter to `title`. The cast removal is probably fine only if the project compiles against an SDK where `findViewById` is generic. The other findViewById calls in that file already skip casts, so it likely is. Any further files need checking for the same patterns, not for behavioural edits.

Testing a pure rename has little surface, but a few things are worth pinning down. Starting a download should still enqueue a request with the media-scanner flag, the completed-notification visibility and the public Downloads destination named after the last path segment. The receiver and `queryDownloadStatus` should still hit the same manager instance. A failed download should still be removed by its id. The app-name helper should return the same label. Compiling the module and smoke-testing one download and one failed download covers the real risk: a reference missed during the rename.